The helpers that build the app's video folders and the .mp4 file paths are hard to read. Their variable names say nothing about what they hold. Names like mediaStorage1 and mediaStorage, or exists and exists2, don't tell you which is the app's root folder and which is the per-video subfolder. The parameter of deleteParticularMediaFile is called companyName, but it actually receives a file extension. In the same sweep, the Utils date helper getGetCurrentDateTime has a stuttering name. Rename these so the code says what it means, and keep the behaviour exactly as it is.

Today saveVideoFile and createVideoFolder build the same pair of File objects. One is a "WELRELIAExecutive" folder under Environment.getExternalStorageDirectory(). The other is a subfolder inside it named by parentfilename. Each method reads exists() for both folders. If a folder is missing and the external storage directory can be written, it calls mkdirs() for that folder. After that it calls mkdirs() on both folders again with no checks. saveVideoFile then returns a File for fileName plus ".mp4" inside the subfolder, and createVideoFolder returns the subfolder itself. None of this is wrong. The trouble is that mediaStorage1 is the parent and mediaStorage is the child, so the numbering runs backwards from what a reader would guess. The flags exists and exists2 just copy that confusion.

I'll rename them by role. The root becomes appFolder, the subfolder becomes videoFolder, and the flags become appFolderExists and videoFolderExists. Both methods get the same names so they still read as near-duplicates. I'm deliberately not pulling the shared logic into a helper, and I'm not dropping the repeated mkdirs() calls. The existing comment already explains that those repeats do no harm, and this pass is meant only to clarify. Changing structure would make it harder to confirm that nothing moved.

deleteParticularMediaFile(File file, String filename, String companyName) is the most misleading piece. The comment inside it says the two names are joined with no separator, so "a" and ".mp4" give "a.mp4". That makes it plain the third argument is an extension. I'll rename the parameter to extension and the local deletePic to mediaFile. "Pic" wrongly suggests images only when this deletes any media file. The log tag "delete-file" and its message format stay as they are. Only the variable inside the message gets its new name, so the logged text is the same.

Outside this file, Utils.getGetCurrentDateTime becomes getCurrentDateTime. That is a public static method, so every caller has to be updated in the same change. AnalyticsAPICall.analyticsCall is one such caller. Others probably exist, and I need to search the project for all of them before I'm done. The parameter rename in deleteParticularMediaFile doesn't affect callers, because Java passes arguments by position. Still, it's worth looking at call sites to make sure they really pass an extension and not a company name. If one doesn't, that is a separate bug and not something to fix quietly here.

On edge cases, behaviour doesn't change. A null parentfilename, storage that can't be written, or a folder that already exists all take the same paths as before, because only names change. The try/catch that returns null in saveVideoFile stays too. If mkdirs() fails, the method still hands back a File object that points into a folder that may not exist, just as it does now.

For tests, I'd pin down the outputs the renames must not change. saveVideoFile("x", "y") should return a path ending in WELRELIAExecutive/x/y.mp4. createVideoFolder("x") should return the x subfolder and leave both folders existing when storage can be written. deleteParticularMediaFile(dir, "a", ".mp4") should delete dir/a.mp4 and return true, and it should return false when dir does not exist. Utils.getCurrentDateTime should still produce the "yyyy-MM-dd HH:mm:ss" format. A successful compile is the real check that no caller still uses the old name.